Tapping an sms: link in the web view crashes the app when the link has no "body=" part, for example a plain sms:12345. Such links should open the messaging app addressed to that number with an empty message, as links with a body already do.

Right now the sms: branch in CustomWebView slices the phone number from just after the first ":" up to url.indexOf("body="), and the message from five characters past that index. When "body=" is absent, indexOf returns -1. The substring end then falls before the start, which throws StringIndexOutOfBoundsException, so the whole URL handler fails on a perfectly ordinary SMS link.

I'll look up the "body=" index once and branch on it being negative. With no body, the phone is everything after the colon and the message is an empty string. Otherwise the phone and message are sliced exactly as before. I'm not adding real query parsing, because any "?" or "&" before "body=" stays in the phone string, just as it does today, and that is a separate issue. A test should cover "sms:12345" giving phone "12345" and an empty message, and a URL with "body=hi" giving the same split as now.